The highlight method on the region highlighter and the region fader is spelled `highLight`, with a capital L in the middle. That does not match `highlight` on `ClickableRegion` or normal Java naming. Several parameters also still carry stale field-style names such as `mPaint`, `mTempArea` and `mTileZoomView`. I want consistent, conventional names across these classes so the API reads cleanly and calls are not mistyped.

Right now `ClickableRegion.highlight` delegates to `RegionHighlighter.highLight`, and `RegionFader` has its own `highLight`. The mixed casing is easy to trip over. The `fadeIn` and `fadeOut` wrappers and `highlight` in `ClickableRegion` name their parameters `mPaint` and `mTempArea`. Those read like member fields, but they are plain arguments passed straight through to the fader or the highlighter. `RegionHighlighter` does the same with `mTileZoomView`. I could add `highlight` aliases and keep the old names around, but there is no reason to keep two spellings. Renaming outright is cleaner, and the compiler will flag every caller I miss.

Behaviour must stay identical. The null check on `highlight` still short-circuits to false, and the arguments still pass through in the same order. Beyond this class, I rename the method in both `RegionHighlighter` and `RegionFader`, plus the local use of the view parameter in `RegionHighlighter`. I also update the fader test's loop and its trailing call. Any other callers or subclasses of these methods still need a search. The existing test, which requires the highlight to run for at least 900 ms, should keep passing unchanged under the new name.